The skill screens in the order module (the certified/uncertified skill list, the sorted skill split, the check-list ordering and the zone skill rows) still use the older room message types. The order quota events and the settings manager now hand out the newer message definitions, so these screens no longer match what they receive. They need to work with the current message types so the code builds and players keep seeing the same skill lists in the same order. Nothing about filtering, sorting or what reaches the views should change.

Right now SkillListPresenter takes the quota from OrderModels.OrderQuota, reads it as a GameMessages.PlayerSkillCheck, and passes the owned SkillBillInfo array and the SkillStatus check list to the view. A missing quota or player gives the view null. It then builds the remaining skills list. buildSortedSkills gets the GiftConfig list from the OrderCenter settings manager. If that list is empty it comes back as is. If the player owns nothing, every config goes to sortByCheckList. Otherwise only configs with no matching skillId in skillInfos go on. sortByCheckList falls back to sortSkillsByStatus when there is no check list. If there is one, the configs found in it are ordered by CheckListOrderComparator and the rest follow.

The need is a type migration. The quota and the settings manager probably now give out types from app.room.GameMessages2. So every local, parameter and generic argument here that names GameMessages.PlayerSkillCheck, SkillBillInfo, SkillStatus or GiftConfig has to name the GameMessages2 type. Otherwise the assignments from event.getQuota() and getSkillConfigs() will not compile. The fix is to switch the import and each qualified name to GameMessages2 and leave the logic alone.

I could instead map the new objects into the old ones at the edge of this presenter, or keep both types side by side. I reject that. It would mean copying fields like skillId, id, status, skillInfos and skillCheckList by hand, and it would leave two parallel type families in the same flow. Any missed field would change sorting quietly. A straight rename keeps the code as it is. It depends on the new classes exposing the same field names with the same meaning, which I still need to confirm in GameMessages2 itself.

The edge cases should behave exactly as before: null quota, null player, an empty or missing skillInfos array, an empty check list and an empty config list. The null checks do not depend on the type, so they carry over. The array helpers in e.a.d_2 and the list helpers in e.a.j_2 take generic arrays and iterables. They should accept the new element types without change, but that is worth a quick look.

The same switch has to happen in every place these objects pass through. That means SkillSortPresenter and its filterDisabledSkills, filterSortedSkills and filterUnsortedSkills. It also means CheckListOrderComparator. Its compare casts each element to GiftConfig, so an old type left there would compile but throw at runtime once the new objects arrive. ZoneSkillAdapter is affected too, where getItem2 results are cast to SkillBillInfo and the GiftConfig and GiftLevel lookups come from the settings manager. The view interfaces, CertifiedSkillsListener and OrderSkillsListener, probably declare these types in their method signatures and need the same update. So does the settings manager's getSkillConfigs, getSkillConfig, getGiftConfig and getGiftLevel. I should search the module for any remaining GameMessages reference in the skill flow.

Tests should fix the output order using GameMessages2 objects. Configs in the check list should come first in check-list position, and the others should follow the status grouping. With no check list, sortSkillsByStatus should put status 0 configs in front. Configs the player already owns should be dropped. A null quota should pass null for both arrays to the view. A test that runs CheckListOrderComparator on the new GiftConfig objects would catch a cast left on the old type.